The check-in and check-out helpers name their transaction callback parameter "realmAsync", which suggests the work runs asynchronously when it does not. That misleads anyone reading or changing these helpers. The parameter should have a name that says what it really is, with no change in behaviour.

Both createCheckInAction and createCheckOutAction call realm.executeTransaction with a lambda whose parameter is named realmAsync. As far as I understand, executeTransaction runs the block synchronously on the calling thread, so "Async" in the name is wrong and invites someone to treat the ticket updates as happening later. The better name is transactionRealm, because it describes the object the callback receives: the Realm that is in the transaction. In check-in, the PendingAction is copied through that parameter, so the rename only touches that reference. Renaming the variable avoids any change to control flow, unlike, for example, moving to executeTransactionAsync.

In check-out, the body calls copyToRealm on the outer realm and not on the lambda parameter. That still needs a look of its own. Other files probably use the same misleading name and should get the same rename. Tests should show that check-in and check-out still persist the PendingAction and still set the checked-in flag and timestamp on the ticket.